On the talking-out home screen, every successful data load adds its tabs after the ones already there, so reloading the screen makes the tab strip fill up with duplicate tabs. Each reload also makes a single page change fire the tracking event once more than before. This skews the analytics and confuses users. After any number of reloads, the screen should show exactly the tabs from the latest response, and each page change should report the tracking event once.

Two problems have the same trigger: repeated successful loads. In the subscribe callback, `talkingOutModelList.addAll(httpModel.data)` appends the new results to whatever the list already holds. `setupTabs()` then rebuilds the adapter and navigator from that whole list, so a second load shows every tab twice. In `setupTabs()`, an anonymous `ViewPager.OnPageChangeListener` is passed to `addOnPageChangeListener` on every call and nothing ever removes it. ViewPager keeps all of them, so after N loads one page change runs the tracking in `onPageSelected` N times.

For the list, I clear `talkingOutModelList` before `addAll`. The list is a `val` ArrayList, and the adapter is probably built over that same instance, so clearing it is simpler than reassigning it. For the listener, I could create it once in onBindView. But `setupTabs` is where the pager is configured, and the listener depends on the current list. So I keep a nullable `pageChangeListener` field. Before adding a new listener I remove the previous one, then register the new one with `.also` and store it. A plain `clearOnPageChangeListeners()` call would be shorter, but it would also remove listeners that other code registers. `ViewPagerHelper` from magicindicator probably registers one to drive the indicator, so I avoid that call.

Edge cases: on the first call the field is null, so nothing is removed. The field belongs to the fragment, so if the view is recreated, removing the old listener from a new ViewPager is harmless. A test should load twice and check that the tab count equals the size of the latest response. It should also check that one page selection triggers the tracking call exactly once.